The program detail flow picks the view source for a programme's catch-up asset from the general continue-watching flag. It should use the flag that actually turns on TSTV and pay-per-view retro playback. The content lookup now returns a wrapped result, so the callback also needs to adapt to that. Otherwise the action item is built with the wrong source, or the code does not compile against the new result type.

In ProgramResultHandler, when a programme has a u7dAssetId, I call the content use case with GetContentParams. The view source is RETRO_EPG when globalConfig.continueWatching.enabled is true and VOD otherwise. That is the wrong switch. Retro EPG should follow continueWatching.activateTSTVAndPR, because continue watching can be enabled without TSTV/PR being active. A null config or flag still falls back to VOD, since the check stays `== true`.

The use case callback now yields a Result2 instead of the bare content. This matches the other handlers that are moving to Result2, such as the recording and profile lookups. I unwrap with `(it as? Result2.Success)?.value` and pass that to onContent. A failure then behaves like the missing-asset branch and calls onContent(null), so the next step still runs with no action item. Tests should check three things: that RETRO_EPG is chosen only when activateTSTVAndPR is true, that a success forwards its value, and that a failure forwards null.